The fixed-dp corner size class refers to its value, the density scope and the dp-to-pixel conversion through unclear short names. It should use the ordinary Compose unit types so it is readable and matches the corner-size interface it implements.

Today CornerSize stores its size as a `q0.h_2`. Its `toPixels` takes a `q0.d_2` as the density and calls `f1()` on the stored value inside `with(density)`. The names are unclear, but the role is plain from the doc comments. The stored value is a dp size and the second parameter is the density scope, so `f1()` must be the dp-to-pixel conversion. The interface this class implements declares `toPixels(size: Long, density: Density)`, so the override has to take Compose's `Density`, or it stops overriding. I considered aliasing the odd names, but that would keep two vocabularies alive next to the interface. Switching to `Dp`, `Density` and `toPx()` is the direct fix. Other files in the same sweep are moving to real library names as well.

The behaviour should not change. The `size` argument stays ignored, and equality and `hashCode` still depend only on the stored value. Any caller that builds a CornerSize with the old dp type probably needs a look. A test should pin that a given dp value yields dp times density pixels, whatever `size` is passed. It should also check that two instances with the same dp are equal and hash alike.